Starting or ending a session through the session writer interface can only report an IOException. A writer that fails while resolving or handling a storage path cannot report that failure as a PathHandlerException. Callers should be able to tell these path failures apart from plain I/O errors and handle them.

Right now BaseSessionWriterInterface declares startSession and endSession with only IOException. An implementation that hits a path-handling failure has two options. It can wrap the failure into an IOException, which hides its kind from the caller. Or it can throw PathHandlerException, which only fits the contract if that type happens to be an IOException. Whether PathHandlerException is checked and how it relates to IOException still needs a look. Either way, the contract should say openly that these two lifecycle calls may raise it.

So I add PathHandlerException to the throws clauses of startSession and endSession and import it. close keeps its IOException-only signature. Wrapping everything into IOException in every writer would be the other route. DefaultVisitSessionFileWriter's endSession now does that for its own generic failures, but forcing it on all writers would lose the distinction. Every caller that invokes these methods through the interface may now have to catch or declare PathHandlerException, so I need to check them. A test should use a writer whose startSession throws PathHandlerException and check that the caller receives that exact exception, not a wrapped IOException.